The WebView in the moon-sign screen sets its background with the literal 00000000. Its leading zero makes it an octal zero, and that is easy to misread as an ARGB hex value. The colour should be stated so that a reader sees at once it is fully transparent. What it shows on screen must not change.

The screen sets the WebView's background with 00000000 in two places. The first is during setup, next to the zoom settings. The second comes after the database is closed and before the HTML is loaded. The code works, but only because octal zero and ARGB 0x00000000 are the same integer. The first call even carries a comment explaining the octal trick, and that is a sign the value is confusing to read. Someone "fixing" the digits to something like 00000001 or a decimal value would get a colour they never meant. I'll use the framework's Color.TRANSPARENT instead. It is also 0, so the behaviour stays the same. It is clearer than writing 0x00000000, which is what another screen in the project uses. That needs an import of android.graphics.Color. The comment can also be cut down to say the background is fully transparent, without the octal explanation.

The same octal literal appears in viewpalangal16 and viewpalangal17, and viewpalangal19 uses 0x00000000, so they should all change the same way and the project stays consistent. No test is really needed beyond checking that the page still renders over whatever is behind it. If I did add one, it would check that the WebView's background colour is 0 after setup.